The test suite polls for asynchronous state in several places, and each place does it its own way. CareerTest has a private helper that waits on a condition with a deadline. FrontEndTest writes its own deadline loops inline, sleeping 20 ms at a time, and then checks the condition again for the assertion. This duplication makes the tests longer and uneven, and it invites subtle differences in timing logic. Waiting for a condition with a timeout should be one shared facility on the test phone harness that every test uses the same way.

CareerTest has a private static until(long, Callable<Boolean>). It computes an end time, calls the condition, returns false once the clock passes the end, and otherwise sleeps 50 ms and tries again. It returns true as soon as the condition holds. The file uses it to wait for a pet to arrive in the queue, for the hero's hand to fill or empty, for a bath unit's item to become active, for the wave index to reach 6, and for bounceOffset to become 1.

FrontEndTest does the same job by hand in three places: waiting for the MIDlet to be destroyed, for "paused" to turn on, and for "paused2" to turn off. Each loop sleeps 20 ms and then reads the state a second time in the assertion. That second read is a small redundancy, and the loops negate the condition in their while headers, which is easy to get wrong.

The natural home for the helper is Phone, which is already the shared harness and already has polling methods with a sleep loop. I'll move until there as a package-private static with the same signature and body, adding the Callable import. Then I'll delete the private copy in CareerTest and call Phone.until at each site, keeping the timeouts at 15000, 5000, 40000 and 20000 ms. In FrontEndTest I'll replace each loop with an assertTrue on Phone.until, keeping its 5000 or 3000 ms limit.

In assertShown the condition flips to !phone.getBoolean("paused2"), and the assertion becomes assertTrue with the same message. It stays logically equivalent to the old assertFalse. The poll interval for those three waits changes from 20 ms to 50 ms. That only adds a little latency and does not change the outcome.

One edge case: because until checks the condition before it checks the clock, a condition that is already true returns at once. That matches the old behaviour. A condition that throws now propagates out of until. The lambdas capture phone, which is already final or effectively final in these methods. No new test is needed. The existing tests should pass unchanged, which shows the refactor is behaviour-preserving.